Collecting per-network stats can crash when a network disappears between listing all networks and querying it. ConnectivityManager then hands back null for that network's link properties or network info, and the code dereferences it. A network that vanished mid-scan should simply be skipped, so stats collection keeps going for the remaining networks.

In StatsFactory, the loop over connectivityManager.getAllNetworks() fetches getLinkProperties(network) and then calls getNetworkInfo(network).getType() directly. Both lookups can return null if the network was torn down after the array was built. getNetworkInfo returning null throws right away. A null linkProperties is probably dereferenced further down the loop. Because the network list is a snapshot while the lookups are live, the race can't be avoided by ordering the calls. The fix has to tolerate a missing result.

So I'll keep the NetworkInfo in a local and `continue` when either it or linkProperties is null. That treats a vanished network as absent, the same way Unknown-type networks are already left out so addKnownInterfaces can classify their interfaces. I'm not catching exceptions, because an explicit null check states the case plainly. A test should mock ConnectivityManager so that one network returns null for each lookup in turn. It should check that there's no crash and that the other networks are still reported.